ImageUtils opens a FileInputStream for each decode and never closes it. This happens both when it builds a square thumbnail and when it loads a bitmap from disk. Every call leaks a file handle, and repeated thumbnailing or loading can use up descriptors. The streams should be released once decoding finishes.

Today the thumbnail code hands `new FileInputStream(filename)` straight to `BitmapFactory.decodeStream` inside the `Bitmap.createScaledBitmap` call. The loader does the same with `fileStr` when `bitmapFile.exists()` is true. Neither keeps a reference to the stream, so nothing can close it. The handle stays open until the stream is garbage collected, if it ever is. I plan to hold the stream in a local, decode into a `Bitmap`, close the stream, and then scale or return the result. The surrounding `catch (Exception ex)` already handles an `IOException` from `close()`.

A `finally` block would also close the stream when decoding throws. A plain close after a successful decode is the smaller edit, but the error path still leaks, so I should weigh using `finally` here. Other places in the project are getting the same treatment, such as `ReportExporter`'s streams and `ZipCompressor`. A test should check that after each method returns, the file can be deleted or reopened with no handle left open. It should also check that a missing file still returns null.